On the education certification screen, the back-side image is never sent when the form is submitted. Separately, when uploading the front or back photo fails, nothing happens: the user gets no feedback and the preview is left in whatever state it was. Both failures should be visible and the submission should be complete.

The submit path builds a map with talkId, frontImage, sex, country, name and so on, but backImage is missing, so whatever the user uploaded for the reverse side never reaches the server. Fixing that is just one more entry in the map, keyed "backImage", next to "frontImage". The two upload callbacks, for the front and the back, have empty onError bodies, so a failed upload is silent. I want each onError to restore the preview to the last known good path, using ImageLoader.loadImage on binding.straightImage with frontImage or on binding.reverseImage with backImage, and to tell the user what went wrong.

The callbacks probably fire off the main thread, so I wrap the work in runOnUiThread. For the front side I fall back to R.string.authentication_upload_front when msg is null or empty. For the back side I only show a message when the server actually sent one. I also need to check that backImage holds a valid value at submit time. A test should check that a failed upload restores the previous image and shows a message, and that the submit request includes backImage.